When the add-group screen opens for an existing group, it resolves the group through the wrong lookup table. Editing a group can then show no stored name, and an unset icon is not filled in from the group. The screen should find the group by its id, the same way the other screens resolve categories, so its saved name and icon load correctly.

Today Activity_addGroup resolves a group in two places with ItemUtils.getNodeById(groupId, WalletConstants.groups). The first is where an icon id below 1 with a positive groupId should take the category's iconId. The second is where a positive groupId loads the existing node to fill the form. The other screens now look up categories in WalletConstants.categoriesById: ReportSummaryView and TransactionAdapter both do so. The collection used here is probably out of step with what getNodeById expects, so the lookup misses and both paths quietly fall through their null checks.

I am pointing both calls at categoriesById rather than rebuilding or adapting the groups collection. That way every screen shares one index. The null checks stay, so an unknown id still leaves the icon unchanged and skips filling the form. A test should open the screen with a known group id and an unset icon, and check that the group's iconId and label appear. It should also cover an id that is missing from the index and check that nothing crashes. Whether groups is still used anywhere else needs a look.